Three small problems need fixing. The action timer's repeating task keeps updating the boss bar and messages even when the event state it depends on is switched off, when it should do nothing then. Trivia sometimes picks the "blockplace" config section as a question category, though it is not a trivia entry. New players joining have no "stats.game" value, because it is only reset for players who already have one. Every player should start each session at zero.

The repeating runnable that drives the action timer goes straight into its work. It checks "actiontimer.inbossmessage" and, unless the current mode is trivia, sets the BossBar title from the current event's ".message.bossbar" text. Nothing stops it when the global flag GLOBAL_e7c01506af29b4eb5f2ad19299a4a520 is false. The name of that flag is unclear, but it probably marks whether an event is running. I plan to check that flag with checkEquals against false at the start of the try block and return early. That keeps the task scheduled and only skips the work, which is simpler than cancelling and rescheduling it. A test should confirm that the boss bar title does not change while the flag is false.

Trivia chooses a category by taking the config keys, removing a fixed list of non-trivia section names, and picking one at random. "blockplace" is not in that list, so it can be drawn as a trivia key. The fix is to add "blockplace" next to "actiontimer". Any other new top-level config section would need the same step later, and that is worth a look.

In event7, on PlayerJoinEvent, "stats.game" is set to 0 only when getData does not return null. That condition looks inverted: first-time players never get the key, and only returning players get reset. I'm making the reset unconditional, because the intent is a zero per-session counter. "stats.total" keeps its null-only initialisation, since it should persist. A test should check that a brand-new player has "stats.game" equal to 0 after joining, and that a returning player's value is reset while "stats.total" stays as it was.